The dialog container class in the UI package is called `Dialog2`, a name that doesn't say what it is or why there's a "2". I'd like it renamed to something descriptive and every user updated, such as the battle reward actions, the battle screen, the menu screen and the gift dialog. Dialog behaviour should stay exactly the same.

`Dialog2` is a final Group subclass. Its default constructor sets a 0.7 default, and a byte-argument constructor additionally sets alpha to 0 so the overlay stays transparent. `DialogManager` and `RemoveDialogAction` read that alpha to tint the overlay. The "2" suffix carries no meaning. The class is passed around widely: `ShrinkToTargetAction` holds the reward dialog it animates into, and `ShowScoreAction`, `BonusEffectAction`, `RewardCollectAction` and `BattleScreen` use it too. I'm going with `DialogPanel` because it says what the thing is, a grouped panel of dialog content.

This is a pure rename with no behaviour change. The class moves to a new file name. Constructors, fields and signatures change only in their type name. In this file that means the import, the `reward` field and the constructor parameter. `DialogFactory.createDialog` and `DialogManager.topDialog` probably return this type and need updating as well. A compile of the whole project is the real check. Any string or reflection references to the old name still need a search.